In the user evaluation list, a row whose evaluation has no labels still shows label views, either blank ones or labels left over from a recycled row. Such rows should show no labels at all, so each row reflects only its own evaluation.

In getView of UserEvaluateAdapter, the visibility block sits inside an outer if and switches on size. For size 1 it hides label2 and label3. For size 2 it has its own branch. Every other size falls into the final branch, which makes label2 and label3 visible. label1 is never touched, and the outer if has no else. So a row with a size of 0 shows label2 and label3 and keeps whatever state label1 last had. When the outer condition fails, probably because the label data is missing, the row keeps all three labels in whatever state the recycled view had.

My fix is to set label1 explicitly on every pass: gone when size is 0, visible otherwise. I widen the first branch to size <= 1 so that a size of 0 also hides label2 and label3. I also add an else to the outer if that hides all three labels. Handling this inside the adapter keeps the recycled-view rule in one place, rather than relying on every holder being reset somewhere else. The existing comment needs updating to match.

A test should bind a row with three labels and then rebind the same view to an empty label set and to the case where the outer condition fails. All labels should end up gone. It should also check that sizes 1, 2 and 3 still show 1, 2 and 3 labels.